After a force data row is deleted in the Edit/View Force Data dialog, the first column is renumbered as plain 1, 2, 3…, which drops the rowCount prefix the rows had when they were filled. Renumbered rows should keep the same prefixed numbering.

After a row is removed, the handler resets the editing state and the Add button. It then walks every row of forceDataTableModel and writes i + 1 into column 0. The comment above that loop admits the result: plain 1, 2, … without the rowCount prefix that filling the table put there. So every delete silently changes the label format of the rows that remain. Anything that reads or displays column 0 then sees two styles, depending on whether a delete has happened.

The fix is to write the same "rowCount.index" string the fill code uses, rowCount + "." + (i + 1), and to correct the comment to match. I'm keeping the existing renumber loop rather than reloading the table, because it already covers every remaining row. Something to check is that rowCount still holds the same value the fill step used when the delete runs. The fill code also probably needs a look to confirm it writes a string in exactly this format. A test should delete a middle row and assert that column 0 reads rowCount.1 through rowCount.n, with no gaps.